The favorites queries don't work. Finding a favorite by id, devotion or resource, and listing active or all favorites, all read from a table called `Favorite`. The favorites entity is stored in a table named `favorites`, which is where upserts write. Every favorites query should read from the table that actually holds the data, so saved favorites show up again in the app.

Every read query in FavoriteDao names the table `Favorite`. That covers find, findByDevotionId, findByResourceId, activeFavoritesFlow, activeFavorites and allFavorites. The insert path writes into `favorites`. So the selects point at a table name that doesn't match where favorites are stored, and Room either rejects them at compile time or they fail when run. The sibling DAOs are being brought in line with the real table names in the same way: `content_bundle`, `devotions` and `devotions_fts`. This is the favorites part of that work.

I'll change only the table name in each query and keep the column names as they are: id, devotionId, resourceId and active. Renaming the entity's table back to `Favorite` is the other option the code suggests, but it would change the stored schema and probably need a migration. Fixing the queries leaves the on-disk data alone.

The `@Transaction` queries that return FavoriteAndTarget also load related rows. The tables behind those relations still need a look to make sure they match their entities too.

A DAO test should:
- upsert a favorite and read it back through each finder;
- check that activeFavorites and activeFavoritesFlow return only rows with active = 1;
- check that allFavorites includes inactive rows as well.